When the gesture unlock screen is opened in verify mode (gesture_type 2) and the user draws the correct gesture, nothing happens. The screen stays open and no result reaches the caller. Callers waiting on verification never hear of success. A correct gesture should close the screen and report RESULT_OK.

In GestureUnlockActivity, the success path checks the gesture type. The GESTURE_FORCE_LOGIN branch does its own closing work. The GESTURE_VERIFY branch is empty, so a correct gesture in verify mode is accepted silently. The activity never finishes and never sets a result. Any screen that starts it for a result to confirm the user's identity is probably left waiting. The fix is to have that branch call setResult(RESULT_OK) and then finish(). Verify mode only reports back to whoever launched it. It should not take on the force-login side effects, which set a static flag and zero BasicActivity.gestureCheckCount. So I keep the two branches separate rather than folding verify into force-login.

For the test, I am extending the existing AccountTest scenario. After the invest-record check, it starts GestureUnlockActivity directly with gesture_type 2 and draws GESTURE on the gestureLockView. It then asserts that the activity is finishing and that its result code is Activity.RESULT_OK.